The adapters use unclear local names such as `tempimageLL` for image layout params, plus `i`, `obj`, `a`, `paly` and `linpolator`, which make binding code hard to read. Rename them to describe what they hold, and keep behaviour exactly as it is today.

In MyShareImageAdapter's bind code, a new RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) is built on every bind and stored in a local called `tempimageLL`. It is then applied to `viewHolder.imageView`, and an ImageViewAware is built with size checking off. The name suggests a temporary LinearLayout, but these are RelativeLayout params for the image. I rename it `imageParams` here and use the same name in ShareImageAdapter and ZiDingYiTukuAdapter, so the same pattern reads the same in every adapter. The other adapters get similar clean-ups, such as `i` becoming `position` or `viewType`.

This is a pure rename. The width, height, rules and the order of setLayoutParams and displayImage all stay as they are. The variable is local and used in the next line only, so nothing else needs updating. The compiler is the main check here. A test would only confirm that the image view still gets full-width, wrap-height params after binding.